The modal toolbar API is reached in several inconsistent ways. Call sites use `getInstance`, `create` and `configure`, and each passes different parameter names for the same close icon, click handler and theme. The analytics tracking calls are just as inconsistent. The joint-request-sent screen needs to use the single agreed accessor and parameter names so that every QAO screen configures the header the same way.

Right now this fragment gets the header through `ModalHeader.getInstance(activity)`. In `onViewCreated` it calls `setupModalToolbar` with `closeButtonRid`, `clickListener` and `modalTheme`, which sets the orange theme with a close icon that runs `finishFlow`. In `onStop` it calls it again with `modalTheme = ModalTheme.DEFAULT` to restore the default. Other screens do the same job with `create`, `configure`, and names like `buttonLeftIcon`, `left` or `closeButtonIcon`. The header API is being consolidated onto `getOrCreate` with `navIcon`, `navAction` and `campfireModalHeaderTheme`, so this file has to move to those names or it will stop compiling.

I'm doing a straight rename with no change in behaviour. The same drawable, the same `CallbackHolder(::finishFlow)`, the same themes, and `resetToolbar()` is still called afterwards. The analytics call's `ownership` argument becomes `relationshipType`, and it keeps the fallback to `QaoOwnershipType.OWN`. The main thing to check is that `getOrCreate` returns the same shared header that `getInstance` did. If it didn't, the reset in `onStop` could hit a different header. A test should confirm that the orange theme and close action are applied when the view is created and that the default theme comes back on stop.